The member search in the help-request screen can show results for an old query. When the user types quickly, a slower response to an earlier request can arrive late and overwrite or mix with the current results. Only the response to the most recent search should ever be shown.

Right now `e(CharSequence query)` builds a fresh `members` list for each query and fires a request. The `onResponse` callback already compares `requestQuery` against `latestQuery` and bails if they differ. That check fails when the same text is typed again, for example after typing and deleting a character. An earlier in-flight request for identical text then passes the string comparison and can land after, or alongside, the newer one. Comparing strings cannot tell two requests for the same text apart.

I'll give every invocation an identity. A `searchSeq` counter on the adapter object is incremented at the start of `e`, and each callback captures its own `seq` as a final local. The callback returns early unless `seq` still equals `searchSeq`, and I'll keep the existing `latestQuery` check after it. The counter is probably read and written only on the main thread, if the callbacks are delivered there, so a plain int should do; that still needs a look. A test should fire two searches with the same text, let the first one's response arrive last, and assert that only the second populates the list.